When the transfer-stamps mutation response has a null element in its data list (e.g. [null]), the result screens crash or never navigate. The data list and each of its entries should be treated as possibly null, and null entries should be skipped so the transfer result still shows.

Right now the response adapter reads `data` with `Data1.obj().list().nullable()`, so the list may be null but every element is parsed as a non-null `Data1`. The comment above that branch already says any single element may be null, so a payload like [null] doesn't fit the declared `List<Data1>?` type. The callers then do `it!!`, `d!!` or `j!!` on each entry, which throws on a null entry. I'll make the element nullable in the adapter by inserting `.nullable()` before `.list()`, and change the model field to `List<Data1?>?` to match.

The callback and the two navigators then face the nullable element type. I'd rather have them call `filterNotNull()` and drop the `!!` than check each element by hand, so null entries are skipped and a null list still gives an empty result. `isSuccess` and `message` still rely on `!!`. Any other user of `data` probably needs a look too. A test should parse [null] and a mix of null and real entries, and check that only the non-null ones end up in the results.